The Robolectric scripting runner `Start` and `PlatformTest` both build the same anonymous `IGlobalResolver` to capture plugin messages, and both read the private `adView` field by reflection to find the banner. The two copies can drift apart. The harness (`Host`) should offer these so every test uses one shared, documented way.

Right now `Start.run` grabs `host.game()` and installs an `IGlobalResolver` on `host.activity`. That resolver forwards `onDestroy` and `globalMessage` to the game and adds each message to a list. `PlatformTest.removingAdsAndRestoringStayUnpaid` does exactly the same thing in its own copy. Likewise, `Start.report` and `PlatformTest`'s private `banner()` each call `ReflectionHelpers.getField(host.activity, "adView")`. That reflective field name is a fragile detail, and it appears in two places.

I'm moving both into `Host`. `banner()` returns the view, or null before one exists. `recordPluginMessages()` installs the forwarding resolver and returns the live list, so messages keep reaching the game while they are recorded. I'm returning the list instead of storing it on `Host`, which keeps each caller's recording independent. `Start.messages` becomes a plain field assigned from that call, and the unused imports drop out of `Start`. Behaviour must stay the same. The existing `PlatformTest` assertions check the two `inap_unpaid:remove_ads` messages, the banner's nullness before a level, and its identity and visibility across scenes, so they should still pass unchanged.